The roulette listener callbacks have names that do not match what they report. onBetResponse and onBetRejected fire when adding or removing a coin fails. onAmountChanged delivers the deal result and credit. onBetCancelled signals a failed deal, and onResultsReceived carries the results history. The log lines inside the implementations already use the right names. Anyone wiring up a listener has to guess which callback means what. The callbacks should be renamed after the events they report, consistently across the interface, the dispatch code, the implementations and the tests.

In RouletteServiceCallback each override already logs under the name it should have. onBetResponse logs "onAddCoinError", onBetRejected logs "onRemoveCoinError", onAmountChanged logs "onDealResult", onBetCancelled logs "onDealError", and onResultsReceived logs "onHistoryUpdate". The bodies match those log names: the error callbacks call owner.handleServiceError, the deal callback stores the result, and the history callback passes the list to view6.showHistory. So the behaviour is right and only the method names are misleading. The fix is to rename them to the names the logs use and leave the bodies alone.

Because these are interface methods, the renames have to land at the same time in several places. RouletteListener declares the methods. RouletteListenerList has notify methods that loop over listeners under a lock, and both those methods and their inner calls get renamed to match. The anonymous listeners in RouletteActivityTest and RouletteRoundsTest also change. Whatever calls the notify methods, probably the service's response handling, still needs a look so it calls the renamed ones. I keep the parameter names and signatures as they are. The PlayerListener callbacks are being renamed in the same spirit, but that is a separate interface.

No behaviour changes, so the existing tests are the check. They should still hear "result" with result and credit from the deal callback, and "dealError" with the code from the deal-error callback. In the rounds test, the coin and remove errors and the history updates should still reach the right hear keys. Compilation itself catches any listener that was missed.